Requests to the app API paths lose or mangle data. A form value holding characters such as "&" or "%" arrives broken, because it is treated as already encoded. A JSON body sent to an app path is thrown away and replaced by a form holding only channel and timestamp. Callers' parameters need to reach the server intact, whether they are sent as a form or as JSON.

In ConfigBaseUrlInterceptor, the app-path branch rebuilds the body. For a FormBody it copies each field with newBody.addEncoded(body.name(i), body.value(i)). But name and value return the decoded text, and addEncoded treats its input as already encoded. A value like "1&b=2%" therefore goes out raw, and the "&" splits it into another field. The fix is to pass encodedName(i) and encodedValue(i), so nothing is decoded or encoded twice. Any body that is not a FormBody is simply not copied, which is why a JSON post ends up as a form with only channel and timestamp. I do not want to convert JSON into form fields. I want a non-empty non-form body to go out as it is, to the new URL with the headers the interceptor has already added. To do that I write the body into an okio Buffer, check it with StringUtil.jsonIsEmpty, and if it holds content I proceed with the rebuilt URL and the original body. An empty body still falls through and becomes the channel-and-timestamp form. Reading the body into a buffer writes it once, so I need to make sure the request still carries a body that can be written again; that probably holds for RequestUtil's bodies but is worth a look.

In CloudConfigTest, the form case should send "1&b=2%" and expect exactly that value back, with channel still present. The JSON case should assert that "b" is "2" and that the params hold exactly one entry, which means no channel or timestamp is injected. The old assertions, which expected "b" to be absent and the params to have two entries, go away.